The album screen and its sibling screens are being moved onto the renamed player, image-loading, share and base-activity APIs. They still refer to the older members, which have names such as l_2, c_2, e_2, b, j and O() that are unclear and hard to follow, and to the loginhost share callback. The screens should build against the current names with unchanged behaviour: loading dialogs, empty-state views, toasts, player release and progress saving all work as before. The album screen also needs its status bar styled to match a header image that extends under a transparent status bar.

Right now AlbumActivity implements c_2 and the scroll listener. It reads the player state through videoPlayer.b and starts playback with videoPlayer.j.performClick(). It releases players with JCVideoPlayer.O(), saves progress through e_2.m, loads the cover through l_2.n(), and takes ShareCallback from the loginhost package. These names are unclear on their own. The comments beside them even have to explain what O() is for. The player library, the image loader and the share module now expose readable names for the same members: JCUserAction, JCUtils.saveProgress, JCVideoPlayer.releaseAllVideos(), currentState, startButton, ImageLoader.getInstance(), and share.ShareCallback. SpecialNewsFragment, PublishArticleActivity and BasketballHomePageActivity make the same move, so the whole set has to change together or the build breaks.

The base activity helpers have been renamed too. showLoading becomes showLoadingDialog and hideLoading becomes dismissLoadingDialog. setEmptyVisible(false) becomes showStatusView(false), showEmptyView(true, 0) becomes showStatus(true, 0), and showToast becomes showToastText. I'm doing a straight one-to-one mapping with the same arguments. I'm not wrapping the new names in local aliases. Aliases would keep the old vocabulary alive in this file, and the other screens are already switching to the new names directly. I still need to confirm that showStatus takes the same (boolean, int) meaning that showEmptyView did, since the empty-page branches rely on it.

Behaviour has to stay exactly as it is. The fully-visible check compares the local visible rect's top with 0 and its bottom with the row height. It then calls h0() only when the state is 0 or 7, and only the field name changes. h0() and the image loader's u(...) keep their unclear names because nothing in this migration renames them. The recycler listener still releases players only when the recycled view has a videoPlayer and hasVideoItem() returns false. onPause still releases all videos. Progress is still reset to 0 only for type 13 items whose isFree and isVip are both 0. In onAfter, the loading dialog is still dismissed and the read report is still sent with "3".

The one real addition is the status bar. The album header image runs under a transparent status bar and the title bar fades in as the page scrolls, so the status bar icons must contrast with whatever sits behind them. I'll add a small initWindow() that calls StatusBarUtils.setStatusBarStyle(this, isLightStatusBar()). I'm leaning on the base activity's isLightStatusBar() rather than hard-coding a light or dark value, so the screen follows whatever the shared policy decides. That method probably lives in BaseFragmentActivity, but I still need to check it. I also have to make sure initWindow() is actually called, probably early in onCreate before the content shows. I need to check that the base class doesn't already apply a conflicting style afterwards.

The edge cases are mostly about mapping. onPause must release players even when none is playing. The JSONException path and the error callback must still pick between showing the list and showing the empty status, based on whether the adapter already has items. The share callback's three methods have to match the signatures of the interface in the share package. Beyond the files I'm touching, other screens that use the old names still need a sweep.

A test should pin down a few things. Scrolling a fully visible video row in state 0 or 7 should trigger the auto-play path. Backgrounding the activity should release all videos. A type 13 item that is neither free nor VIP should get its progress saved as 0. An empty first page should show the status view and hide the list. Finally, I'd check by hand that the status bar style applies on launch without disturbing the header layout.